The file operation classes are cluttered with throwaway locals that exist only to hold a boolean before returning or assigning it. Examples are `empty`, `renamed`, `exists` and `containsNew`. These make short methods harder to read and review. Please tidy `MediaFileOperation`, and the matching spots in `ModeFileOperation` and a couple of helpers, into direct expressions. Behaviour must stay exactly the same.

In `MediaFileOperation`, two methods store `TextUtils.isEmpty(result)` in `empty` and then return `!empty`. The rename fallback stores `from.renameTo(to)` in `renamed` before returning it. The zero-rows branch copies `o_2.s(newPath)` into `exists` and then into `handled`. The path-matching method pulls out `newPath` and `containsNew` just to return `contains(basePath)`. None of these names adds meaning, so I inline each one. I keep the `if (rows <= 0)` shape and the comment explaining that `o_2.s` decides success, because that branching carries real intent. Folding it into a ternary would obscure it. I also keep `startsWithOld` as a local, since it is read twice.

Evaluation order and side effects must not move. `renameTo` still runs exactly once, and only in the branch where no media Uri is found. `getNewPath()` is still called only when the old path does not start with `basePath`. The same edits apply to the parallel blocks in `ModeFileOperation`, including the `file.exists()` fallback. In the other helpers I drop the redundant `? true : false` in `CompatHelper` and the needless `(Bitmap)` cast in `BitmapMemoryCache`. Tests should pin the existing outcomes: an empty versus non-empty result, rename success and failure with no Uri, zero rows with and without the target present, and paths matching on the old versus the new side.